The coroutine body that copies the configuration's appointment booking URL into RenviTroViewModel's state does not build against the standard Kotlin runtime. Its imports point at short, unclear packages instead of the real Kotlin coroutine, function and Unit types. Its raw Function2 and unchecked constructor argument also cause type trouble. The rest of the module is being moved onto the real library types, so this class needs to compile and behave the same way alongside it. Behaviour must stay unchanged: the state update has to keep retrying until it succeeds, and each invoke has to run on a fresh instance.

Right now SetAppointmentBookingUrlContinuation imports Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from packages with odd short names, and it returns Unit.a. None of these line up with the types that kotlinx.coroutines and the Kotlin runtime actually use. The class already imports kotlinx.coroutines.CoroutineScope and MutableStateFlow, so it is mixing two sets of types. The fix is to point every import at the kotlin and kotlin.coroutines packages and use Unit.INSTANCE wherever Unit.a is returned or passed.

There are two typing details. First, the class implements raw Function2. I want to declare it as Function2<Object, Object, Object>, which is the erased form a suspend lambda normally takes, so the invoke(Object, Object) override matches without raw-type warnings. Second, the constructor gets a Continuation<? super SetAppointmentBookingUrlContinuation>, but SuspendLambda's super constructor probably expects a Continuation<Object>. Casting to raw Continuation is the simplest change that compiles. I'd rather not change the constructor's signature, because callers in RenviTroViewModel probably pass the continuation as it is. The @Override comment on invoke still names kp.Function2. It is only a comment and can stay.

The logic must not change. The compareAndSet loop still re-reads the value and calls configurationService.getAppointmentBookingUrl() on every retry, and it still calls copy with mask 23. invoke still goes through create, so each call runs on a fresh instance. Other files in the same module are moving to the real types at the same time, so the caller that launches this lambda needs a check to confirm it passes a matching Continuation. A test should launch the update on a state flow and check that only the appointment URL field changes and that the result is Unit.INSTANCE.